Several view model classes have no entry in the class list that ViewModelRegistrationTest checks, so that test never covers them and a missing registration for any of them would go unnoticed. Add these classes to the list so that the test guards them too.

The test keeps a fixed array of classes and probably runs the same registration check over each one, with an @After hook cleaning up between runs. The array currently ends at app.carinfo.RallaLorViewModel. Classes such as HealthCheckDetailViewModel, ReserveStateViewModel, SelectUpperLimitViewModel, RemoteStartPanelViewModel, TimerSettingViewModel and EBrileViaViewModel do not appear in it, so nothing checks them. The simplest fix is to append them to the existing array. Writing a separate test per class would repeat the same check many times, and any new class would still need its own test.

Two of the entries, BraviBexLoadingModel and RegisterCarAddPanel, do not end in "ViewModel". I still need to confirm that they are the kind of class this check expects. Other code around these classes is changing at the same time, with renames such as navigateEvent, repository and TemperatureDispatcher in the GalneDex fragment, so the related registrations probably need a look. The test should show that every listed class passes the same check as the existing entries.